The home floor product view can crash when a store's star rating is missing or is not a number. Double.parseDouble throws, and the whole view fails to bind. A bad rating should leave the star container as it was inflated and let the rest of the item render.

In HomeFloorProduct6View, stars are drawn only when linear_star has fewer than five children. The rating from data.getStoreStar() is parsed with Double.parseDouble and compared to the range 0..5 before CsdjUtil.showStar is called. The parse is not guarded. A null string throws NullPointerException, and an empty or non-numeric string throws NumberFormatException. Either one escapes the binding code and probably brings down the screen. The range check only covers values that parse.

I'll wrap the parse, the range check and the showStar call in a try that catches exactly those two exceptions and logs them. A failed parse then behaves like an out-of-range rating, which already falls through and leaves the container untouched. I'll also extend the comment above the block so it says this. I'm not catching a broad Exception, so that real faults inside showStar still surface. Tests should pass null, an empty string, "abc", an out-of-range value like "6", and a valid value like "3.5". Only the last one should get stars drawn.